Every Drive operation casts the result of the client's getService() to DriveService before calling it. The repeated cast makes each call site noisy and hides the client's real contract. Calls should read directly against a properly typed service, with request building and callbacks kept as they are.

Today CreateFileOperation builds a FileMetadataRequest from the contents' drive id, the change set's metadata bundle, the request id, the write-allowed flag and the opener request. It then calls commitContents on ((DriveService) driveClient2.getService()). The cast is needed only because getService() is probably declared with a general interface type. The same cast appears in many operation classes: create folder, update metadata, the open, close and create contents calls, parents, metadata and the intent sender task. The lasting fix is to make getService() return DriveService at its declaration on DriveServiceClient, probably by narrowing the return type or the client's service type parameter. Each site can then drop its cast.

Removing only the casts in this one file would not compile, so the client's declaration and all these call sites change together. I still need to check other callers of getService() that expect the broader type. Nothing else changes. The context stays on the bundle, the same request fields go in, and the same SuccessResultCallback is used. Existing tests should show commitContents still gets an identical request.